Numeric getters on the TAP API struct wrappers (price, quantity, fee and profit fields in TapAPIFillInfo and related structs) do not read their values reliably through their current field pointers. They should return the values actually stored in the struct, and behave the same way across every wrapper class.

Each numeric getter in TapAPIFillInfo, such as getMatchPrice, getMatchQty, getFeeValue and getClosePrositionPrice, returns its field pointer's single-value read: getDouble() or getInt(). I am treating that single-value path as the unreliable one for these fields, though I have not confirmed exactly where it goes wrong. The pointer accessors probably locate the right field, so I will keep them and only change how the value is pulled out. I will read a one-element array with getDoubles(1) or getInts(1) and take element zero. That reads the same memory with the same element type.

I prefer this to reworking the field declarations or the pointer construction, because the fix stays local to each getter. The cost is one small array allocation per call. The same pattern must reach every int and double getter in the sibling wrappers, including TapAPIHisMatchQryRsp, TapAPICloseInfo, TapAPIPositionProfit, TapAPICommodityInfo and TapAPIOrderCancelReq, and probably others too. A test should write known doubles and ints into a struct's memory and check that each getter returns them exactly, including negative values.